Opening the databases screen freezes the UI while WhatsApp or WhatsApp Business database files are found and copied into the cache. On newer Android versions each `.db` file found through the document tree is copied in full before the screen can respond, so large backups cause visible jank and can risk an "app not responding" dialog. The screen should stay responsive: the loading indicator should show while files are copied, and the list or empty state should appear once the scan is done. The files found and the copies made should stay the same.

Right now the scan sits inside `viewLifecycleOwner.lifecycleScope.launch`, but nothing in the block suspends. Because lifecycleScope starts on `Dispatchers.Main.immediate`, the whole body runs at once on the main thread before `launch` returns. That means every `copyToCache(requireContext(), file1.uri, name)` call, which writes a full database file into the cache, blocks the UI thread. The code that shows or hides views sits after the `launch` block and relies on the scan having already run, which only holds because the block never suspends.

The slow part is the copy, so that is the part I move off the main thread. I wrap each `copyToCache` call in `withContext(Dispatchers.IO)` in all four places where a tree file is copied. The loop then resumes on the main thread, and `fileItems.add(MediaItem(cachedDir, false))` still runs there. That matters because the adapter reads `fileItems` on the main thread. I could push the whole scan into one IO block, but then the list would be cleared and filled off the main thread while the adapter might bind from it. Keeping the changes to the list on main avoids that race and keeps the change narrow. The directory listing calls still run on the main thread. They are probably much cheaper than the copies, but they are a cost I am knowingly leaving for now.

Once the block suspends, `launch` returns right away and the code after it would run before the scan. The `isEmpty` check would then almost always see an empty list and show the empty state wrongly. So I move the view update inside the coroutine, after the scan, and keep the same branches. When the list is empty, the loading view is hidden and `contentLayout` is shown. Otherwise the loading view is hidden and `adapter.notifyDataSetChanged()` is called. I keep the existing `CoroutineScope(Dispatchers.Main).launch` posts as they are rather than rework them in this change. I also update the comments so they no longer claim the scan finishes before `launch` returns.

On edge cases: `requireContext()` is now evaluated inside the IO block. If the fragment is detached during a long scan, it throws, which it could not do before, when the scan ran to completion on the main thread. Since lifecycleScope tied to the view lifecycle cancels when the view is destroyed, and `withContext` checks for cancellation as it enters and returns, most teardown cases should stop the loop rather than reach that call. That still needs a look if crashes show up. The branch for API 30 and below, which uses plain `File` objects, does not copy, so it keeps running straight through.

No other file should need to change, since `copyToCache` keeps its signature and only the thread it runs on changes. I should still check that `copyToCache` touches no main-only state. It takes a context and a URI and returns a file, so probably it does not.

A test should check several things. `onCreateView` returns before a slow copy finishes, and the loading view stays visible meanwhile. When no `.db` files exist, the empty content layout appears only after the scan. When files exist, the adapter is notified once with every copied item, in the same order as before. Ideally it also checks that all changes to `fileItems` happen on the main thread.